In AddRecordPlanActivity, the repeat-setting click handler stores the selected plan's repeat days in a local variable called `ob`. The name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now onClickRepeat declares a RepeatBean named `ob` that starts as null. It builds the bean from recordPlan.getWeek() only when recordPlan is non-null. It adds the bean to the SelectWeekActivity intent under "KEY_REPEAT_BEAN" only when it is non-null, then starts the activity with request code 90. The only problem is the opaque name, so I'm renaming it to `repeatBean`, which matches its type and the extra key. The null checks, the extra key and the request code all stay exactly as they are.

I could also restructure the method, for example by putting the extra inside the first null check and dropping the separate variable. That would mix a behaviour-adjacent edit into what should be a pure readability change, so I'm not doing it. The variable is local, so nothing outside this method needs updating. Existing behaviour should hold: with no recordPlan the intent carries no "KEY_REPEAT_BEAN" extra, and with a plan it carries one built from getWeek().